Calls on the Flipboard API return an unclear wrapper type, i39, that is served through a custom ApiCallAdapterFactory. Callers cannot compose these calls with standard reactive tooling. The API should return standard RxJava 3 Observables so callers can use ordinary Rx operators and schedulers.

Right now ServiceManager builds its Retrofit instance with the base URL, the OkHttp client and the Gson converter, and it registers `new ApiCallAdapterFactory()` from the `unnamed` package. FlipboardApi declares its endpoints as returning i39<T>, for example loginWithToken, login, requestMagicLink and logout. The custom adapter exists only to produce that wrapper type. The name i39 is unclear, and it ties every caller to a nonstandard type. I want the endpoints to return io.reactivex.rxjava3.core.Observable. Retrofit's RxJava3CallAdapterFactory already handles that, so there is no reason to keep a custom adapter. I could rewrite ApiCallAdapterFactory to emit Observables, but the stock factory does the job with less code.

I swap the adapter import and registration, and change the FlipboardApi return types in the same step. If the adapter and the interface disagree, Retrofit fails when a mismatched method is first called. The retrofit adapter-rxjava3 dependency probably needs adding to the build. Every call site that consumes i39 also needs a look, because error delivery may differ. The stock factory's create() default should report non-2xx responses as HttpException errors, and that may not match what the old wrapper did. A test should build the service against a mock server and check two things: a successful login emits its UserInfo, and an HTTP error reaches onError.